The shared utility class offers several differently named helpers for the same three jobs: converting milliseconds to seconds, converting seconds to milliseconds, and making a random item id. Some names are single letters (Q, Z, F). Others are synonyms such as generateId, createId, randomId, secondsToMillis, secondsToMs and msToSeconds. Callers across the editor pick different ones, so keyframe and timeline code is hard to read and to check for unit mistakes. There should be one clearly named helper for each job, used everywhere, with no change in behaviour.

In the word-template timeline item, time conversions go through helpers whose names say nothing. When a template is split, `Utils.Q(firstData.getDuration())` is the bound that decides which keyframes move to the second half. It is compared with `getAtTime()` using `>=`, and the same value is subtracted from frames that move. It is also where the first half's closing `AnimationObject` is placed, and `Utils.Q(lastData.getDuration())` places the closing frame of the second half. When keyframe markers are drawn and hit-tested, `Utils.Z(animationObject.getAtTime())` turns a keyframe time into the timeline unit and compares it with the playhead offset. `onCopy` and `split` give the new item an id from `Utils.F()`. From use, Q is milliseconds to seconds, Z is seconds to milliseconds and F makes an id, but none of that is visible at the call site.

This is not limited to one file. `EditKeyframeHandler` uses Q and Z for its trim bounds and its near-keyframe check. The fragments and `SelectMusicActivity` use `generateId`, `createId`, `randomId`, `secondsToMillis`, `secondsToMs`, `msToSeconds` and the already readable `s2ms`. That is the real problem. Several aliases for the same conversion invite a reader to wonder whether they differ, for example in rounding. A unit slip in keyframe math puts frames in the wrong place without any error.

I want one name per job: `ms2s`, `s2ms` and `getRandomId`. `s2ms` is already used in `SelectMusicActivity`, so matching it is less churn than inventing a fourth naming style. Keeping the cryptic names and adding comments would leave the alias sprawl in place. Wrapping the old names as deprecated forwarders is possible, but the call sites are few, so I would rather move them all. Then the duplicate helpers can go once nothing references them. I still need to search the whole project for remaining uses of Q, Z, F and the synonyms before deleting anything.

The main risk is a change in numbers. Q's result is compared with and subtracted from the float `getAtTime()` and passed to the `AnimationObject` constructor, so `ms2s` has to return the same type and value. It must not be rounded to whole seconds, or split frames would move. `s2ms` feeds `int pro` and `transitionGap`. I need to confirm whether Z truncated or rounded, and whether `secondsToMillis` and `secondsToMs` did the same thing. Otherwise the hit test in `judgeKey` and the near-frame check in `EditKeyframeHandler` could shift by a millisecond. The id helpers also need a look to confirm they return the same kind of value. Ids are compared across copied and split items, so a different format could matter.

Some comments in `EditKeyframeHandler` still say "Utils.Q". I should update them to the new name so the note about updateStickerKeyframes and the word keyframe paths staying in step still points at a real method. Any other files that call the removed names must change together with this one.

Tests should fix the conversions with known values in both directions, including a fractional number of seconds. They should also cover a split where one frame sits exactly at the first half's length: under `>=` it moves to the second half at time 0, and frames just before it stay in the first half. Copy and split should give each new item an id different from the source. A check that markers drawn after conversion land at `getStart()` plus the converted time would catch a rounding drift.